The screen for picking up an order at a nearby shop or warehouse no longer builds against the shared component library. The base fragment it extends now expects subclasses to supply their view model differently. The order address model, the near-shop adapter and the view model's shop lookup have also had parameters and callbacks renamed. This screen needs to compile and behave exactly as before: listing nearby shops from the device location, letting the user pick one, and handing the chosen pickup address, name and phone back to the caller. Sibling screens are being brought over the same way.

Right now the fragment declares `override val viewModel` through `viewModels()`. It calls `viewModel.getShopNear(lat = ..., lng = ...)` and registers the shop tap through `shopNearAdapter.setActionCLick { }`. When saving, it builds an `AddressOrderModel` with `displayAddress`, `userName` and `warehouse`. Against the updated base fragment and models, every one of these fails. The base now wants a function override that returns the view model rather than an overridden property. The view model's lookup takes `latitude`/`longitude`. The adapter exposes `actionCLick` as an assignable property. The model's constructor parameters are `address`, `customerName` and `wareHose`. That last spelling is unclear, but it is the name the model uses, so I match it rather than rename it here.

The lightest fix that fits the new base is to keep `viewModel` as a private delegated property and add `getViewModel()` returning it. That way every existing `viewModel.` reference in the fragment keeps working unchanged. Inlining `viewModels()` inside the getter would be wrong, because the delegate must be created once per fragment. The other fixes are pure renames, and the values passed stay the same. The address string is still the warehouse address, ward, district and province joined with spaces. The name comes from `editFullName` and the phone from `edtPhone`. A null warehouse still yields a null model, and a missing callback still does nothing. The shop-pick path still stores the warehouse before `selectAddress` reads it, and I must keep that ordering when switching to the property assignment.

Other fragments that extend the same base, such as the delivery-address, search, OTP and shop screens, need the same view-model override and their own renames. Some of them may also need their imports pointed at the `basev2` package; I'll check each. A test should build the saved model from a known warehouse, name and phone and check the assembled address text and fields. It should also confirm that a null warehouse passes null to the callback.